The language picker on the login screen shows garbled names for French, Spanish and Japanese instead of "Français", "Español" and "日本語". Users who don't read English can't find their own language. The list should show each language's name correctly in its own script.

Today `languagesListBox` gets its labels from string literals. For "fr", "es" and "ja" these literals are UTF-8 bytes that were read as a single-byte encoding and saved back, so mojibake is baked into the source. A comment above them claims the labels are "bytes stored in the file's encoding and are shown as written". That comment hides the bug rather than explaining it. "English" and "Deutsch" are pure ASCII and come out fine, which is why only three entries look broken. The values "fr", "es" and "ja" are correct, so locale switching itself is not at fault.

My fix is to write the real Unicode strings into the source and delete the misleading comment. Using Unicode escapes would also work, but it is harder to read. With literal characters, the file has to be saved and compiled as UTF-8, so the compiler encoding in the build setup still needs a check. Other sources or property files may hold the same double-encoded text and should probably get a look too. A test should assert that the item texts equal the expected Unicode strings, matched to their values.